The equipment view reacts to main-control state changes by comparing against raw integers: 1 means disconnected, and 6 coming from 5 means offline coming from going-offline. Readers have to know what each number means, and the code silently breaks if the state values change. The checks should refer to the main control's named states, with the same behaviour as today.

Today EquipmentView.mainStateChanged clears its children when neButton is null. It then calls buildUI when newState is 1. When the state goes from 5 to 6, it pushes the controller's hardware model into neButton. It assumes the button already exists there, and a null neButton would throw. These literals mirror the state codes of EmMainControl. The same magic numbers are spread across EquipmentControl, PmSubviewControl and AbstractCmSubviewControl, so I am switching all of them to EmMainControl's constants together rather than defining local constants per class. A local copy would just duplicate the mapping again.

Here 1 becomes STATE_DISCONNECTED, 6 becomes STATE_OFFLINE and 5 becomes STATE_GOING_OFFLINE. The comments also have to drop the bare numbers. For this to be a pure rename, each constant must hold exactly the old value, so I should confirm those definitions in EmMainControl. The switch cases in the sibling classes also need them to be compile-time constants. A test should drive mainStateChanged with disconnected and going-offline-to-offline transitions and check that it still rebuilds or updates exactly as before.